The article video player has two lifecycle problems. During playback nothing keeps the device awake, so the screen can dim or sleep mid-video. After the article activity is closed, the page keeps updating the player's current-time display in the background. Playing should keep the device awake, and pausing should let it sleep. Once the activity is destroyed, the position should stop refreshing, so no work leaks past the page's lifetime.

The article test already plays a video, checks that the time reads "00:03" after a few seconds, and pauses it with the start button. Nothing checks whether the device is held awake. I plan to have the player take a wake lock while it plays and release it on pause. Clearing a keep-screen-on flag would be harder to check in a Robolectric test, and a wake lock can be checked through ShadowPowerManager.getLatestWakeLock(). So the test should assert that the lock is held right after play() and no longer held once the icon switches back to player_play_media. Resuming must take the lock again, and completion or destroy should probably release it as well.

The position refresh is probably a repeating Handler post or timer that is never cancelled, so it keeps running after controller.pause().stop().destroy(). I need to remove those callbacks on destroy. The test should read vv_current_time after destroy, idle for a minute, and assert that the text has not changed. Other files change too, including MainActivityTest's recreation checks, but I still need to look at those separately.